Google login is not wired up on Android. The bean has a sign-in entry point and a logout method, but both do nothing, and its activity-result hook only logs. So when the Lua side asks for a Google login, no account picker appears and the registered Lua login callback never fires. We need sign-in to show the Google account flow and hand the resulting ID token to the Lua callback. A cancelled or failed attempt should also reach Lua, as an empty string, so the game can react. Logout should actually sign the user out.

Today `googleSignIn(boolean setAudience, boolean setNonce)` and `logout()` have empty bodies. `onActivityResult` only logs the request code. The bean already has a `REQUEST_CODE`, an `ID_TOKEN` field, `callLuaCallbackWithResult` and `cocos2dxAppContext`, so the missing piece is the flow itself. I'm using the Identity sign-in client for it. `googleSignIn` builds a `GetSignInIntentRequest`. When `setAudience` is true it sets the server client id from `R.string.default_web_client_id`, so the token's audience matches the backend. When `setNonce` is true it sets a fresh random UUID as the nonce. It then starts the returned intent with `startActivityForResult` on the app activity, using `REQUEST_CODE`.

I handle the result in the bean's existing `onActivityResult`. I don't add a separate activity or listener, because Cocos2dxApp already forwards activity results to every bean. That forwarding also means every other bean's results arrive here, so I return early unless the request code is ours. I don't branch on `resultCode`. `getSignInCredentialFromIntent` throws when the user cancels, when the intent carries no credential, or when `data` is null. I catch that, set `ID_TOKEN` to an empty string, log it, and always call the Lua callback exactly once with whatever token I end up with. If building or launching the intent throws in `googleSignIn`, I also send an empty string, so Lua is never left waiting.

`logout` calls `signOut()` on the sign-in client inside a try block and clears `ID_TOKEN`. `signOut()` returns a task that I don't wait on, which is fine since nothing is reported back to Lua there. I'm updating the class comment as well, because it currently says the lifecycle hooks are all empty.

Outside this class, the Play services auth dependency has to be present in the build. The `default_web_client_id` string resource also has to exist; it is probably generated from the Google services config, but that still needs a look.

Tests should pin down four things:
- A result with a different request code leaves the callback untouched.
- A result with null or bad data reaches Lua once as an empty string.
- A launch failure in `googleSignIn` also yields an empty string.
- `logout` clears the stored token.